The entity classes, MyProfile among them, import annotations and helpers from packages such as serialization, json, annotations, util and utils. Those packages are not the ones the app depends on, so the entities probably do not compile. They should use the real Gson annotations, the AndroidX Keep annotation and the app's own HeightUnits helper. The JSON key names must stay exactly as they are.

MyProfile currently imports Keep from annotations, Exposed and JsonFieldName from serialization, and HeightUnits from utils. Its other helpers, such as DateFormatter, SessionManager and WeightUnits, already come from app.util. The imports are inconsistent: other entities use json.Exposed and util.HeightUnits. That points to placeholder packages rather than real libraries. The fields facebook_username and instagram_username carry these annotations, so serialization depends on them resolving to Gson's Expose and SerializedName.

I'll point the imports at androidx.annotation.Keep, the Gson annotations and app.util.HeightUnits, and swap each annotation usage one for one. The existing comment says these fields are serialized under the snake_case key so the key stays fixed if the field is renamed. For that reason every SerializedName value has to match the old JsonFieldName value exactly. The same swap goes across the encounter, request and music entities. A test should serialize MyProfile with a Gson set to honour only Expose and check that the output keys are still facebook_username and instagram_username.